The helper thread class that TestIM starts to drive comments, praise and room re-entry is spelled "InteactiveTask", a misspelling of "interactive". The name appears in TestIM's field, its construction, and several comments that explain the flow. That makes the code harder to search and read. The class should carry the correctly spelled name everywhere it is declared, constructed and mentioned, with no change in behaviour.

Right now TestIM holds a field of type InteactiveTask. On the first call it constructs one with `this` and starts it. The null check on `task` means a reconnect coming from onLogoutResponse reuses the existing thread. Comments in the class also name InteactiveTask when they explain the onlyView flag, the effect of clearing hasLoginLiveRoom on a connection status other than 4, and the hard-coded 10 that the task passes to sendComment. The only problem is the missing "r". Anyone grepping for "Interactive" finds nothing, and the comments repeat the typo.

The fix is a plain rename to InteractiveTask, done together in both places. The class declaration and its constructor live in their own source file. Java does not require a package-private class to match its file name, but that file should still be renamed so the two keep matching. In TestIM I update the field type, the `new` expression and every comment that mentions the old name, so the prose matches the code. I won't keep a deprecated alias or a subclass under the old name. The class is package-private, so nothing outside the package can depend on it. I should still search the rest of the package for any other reference to the misspelled name before finishing.

Behaviour should not change at all. Construction and start-once remain exactly as they are, as do the onlyView and hasLoginLiveRoom handling and sendComment's arguments. The check is that everything compiles and that no occurrence of "Inteactive" remains in code or comments. A quick run of main should start the two clients as before.